When an interstitial ad is made ready from a background thread, the loaded callback can reach the listener before image loading has been unblocked in the ad web view. The launch intent for the ad activity also loses one of its flags. The loaded callback should always come after unblocking, and both intent flags should be kept.

Today, when the code runs off the main thread, it posts `adWebView?.setBlockLoadImage(false)` to a main-looper Handler and then calls `bannerListener!!.onLoaded()` straight away on the calling thread. So the listener can hear "loaded" before the unblock has actually run, which breaks the "ONLY after unblockLoadImage" rule in the comment. It also fires the listener callback from a background thread. The fix is to call `bannerListener?.onLoaded()` inside the posted block, right after the unblock. The direct call then runs only when the current looper is the main looper, so the listener is never notified twice. I keep this split rather than posting in both cases, so the main-thread path stays synchronous as it is now.

The intent bug is separate. `setFlags(268435456)` replaces the earlier `setFlags(65536)`, so the first flag is dropped. Switching the second call to `addFlags` keeps both. A test should check that `onLoaded` runs exactly once, on the main thread, after the unblock, from both kinds of caller thread. It should also check that the intent carries both flags.